Several methods in AppManager rely on the currently tracked activity even when a Context is passed in. So they break or crash when the app runs in the background and no activity is in the foreground, for example during service restarts or location updates. The public requestPermissions method also ignores the message and request code its callers supply, and the auto-arrival check reads a cached fleet info object rather than the current one. All of these should behave correctly with no foreground activity and should honour the arguments callers pass.

Right now isNetworkErrorCode takes a non-null context but calls isCachingEnabled(currentActivity). The activity-recognition cleanup builds its ActivityRecognition client, PendingIntent and Intent from currentActivity even though a context is at hand. The permission-missing branch shows a snackbar through currentActivity with no null check. When these paths run from a background service or receiver, currentActivity is probably null or stale, which gives wrong results or a NullPointerException. The fix is to use the context parameter wherever one is already provided. For the snackbar, which really needs an Activity, I guard with a null check and skip the message when nothing is in the foreground rather than inventing a fallback.

The requestPermissions wrapper forwards hardcoded null and 7 to requestPermission instead of its own message and requestCode. Any caller expecting its own request code in onRequestPermissionsResult currently gets 7 back, and its message is lost. I'll pass both through unchanged and keep the final false argument as it is. In the auto-arrival condition I'll swap the fleetInfo field for getFleetInfo(), so the pricing-flag comparison reads the same source as the rest of the class. I still need to check what getFleetInfo does when the value is missing, because a null there would now throw inside the location callback. The arrival condition itself is unchanged: a positive threshold, a distance strictly below it, no pending arrival, and a pricing flag not equal to ARRIVED.

Tests should cover four things. isNetworkErrorCode and the activity-update removal should work with currentActivity null and only an application context. The permission-missing branch should not throw when no activity is set. requestPermissions should forward the caller's message and request code exactly. Auto-arrival should still fire at a distance just below the threshold and not at a distance equal to it.